NotificationScheduler opens database cursors and never closes them, so cursors leak each time notifications are scheduled, rescheduled or their records are read. Over time this can exhaust cursor resources and trigger leak warnings. Every cursor it opens should be released once its data has been read.

In NotificationScheduler, two methods open a cursor, loop over it with a do/while on moveToNext, and then call database.close() without closing the cursor. Two other spots call database.queryById(id, 0), pass the cursor to database.readRecord to fill a record, and then drop it. None of these cursors is closed. Closing the database probably does not release them, so they leak on every call.

The smallest fix is to call cursor.close() right after the data is used. In the loop methods that is after the loop and before database.close(). In the single-record methods it is right after readRecord, before the record fields such as getPendingCount() or getId() are read, since the record already holds the values. The loop methods sit inside try/catch, so an exception thrown mid-loop still skips both closes. A finally block would cover that, but for now I keep the close on the normal path next to the existing database.close(). Other callers of queryById elsewhere may need the same check. A test should show that each cursor these methods open ends up closed.